Every Robolectric test class in the app's suite, including LauncherTest, repeats the same setup. Each one holds its own HttpServer field, starts the data server on stubs/data before each test, stops it after, and statically imports the AppRobot helpers one by one. This boilerplate is easy to get wrong in a new test class. Each test should get a running data server without writing that scaffolding itself.

Right now LauncherTest keeps a private HttpServer. Its @Before method calls AppRobot.startDataServer(new File("stubs/data")), and its @After calls server.stop(0). It also pulls in click, launch and next through static imports. MyTabTest, GuessTest and ArticlesTest copy the same server lifecycle. GuessTest and ArticlesTest even fold the server start into their own @Before load method. AppRobot is a final class with a private constructor, so it can only be used as a bag of static helpers. I'll turn it into an abstract base class that owns a protected server field and a @Before/@After pair starting and stopping the data server on stubs/data. Test classes then just extend it. Inheritance beats a JUnit rule here because the helpers also become callable without a qualifier or static imports.

In LauncherTest, that means dropping the server field, both lifecycle methods, the HttpServer, File, Before and After imports, and the AppRobot static imports. The class then extends AppRobot. JUnit runs a superclass's @Before methods before the subclass's, so in GuessTest and ArticlesTest the server is already up when their own @Before load runs launchAndLoad. The launcher tests should still pass unchanged, which shows the server is still started and stopped around each test.